The selection helper for the diff panes carries a convenience method that nothing seems to need any more, and its doc comments are spread over several lines for one-sentence notes. I want the class trimmed to what the apply actions actually use, with compact comments in the style now used elsewhere in the package.

SelectionManager has one real job. getSelectedLines reads the pane's text selection range and returns the first and last line, or null when nothing is selected. When the selection ends at the start of a line, it decrements last so that line is not taken in. Beside it sits hasSelection, which only checks that getSelectedLines is not null. It looks like a leftover, and other classes in the package are shedding similar unused accessors. Before I delete it, I need to search the project for callers, likely the apply actions' enablement checks. Any caller can call getSelectedLines and test for null itself.

The block comments collapse to single-line Javadoc, matching the other classes. I plan to drop the sentence about a selection ending at a line start. The decrement still happens, so a test should check that a selection ending at column zero of a line excludes that line, and that an empty selection returns null.